A person's page opened from a link cannot get its loader from the app graph, and the biography tab has no builder on the graph to make its data controller. Both need to be reachable from the graph so the person's page and its biography tab can open.

Right now AppComponent2 gives out the my-stars news tab builder through listBuilder(), but it has nothing for people detail. BasePeopleDetailActivity needs to call graph.peopleLoaderProvider.get() to get the DataSourceProvider that it passes into PeopleDetailViewModel. PeopleBiographyFragment calls ComponentHolder.from(context).peopleBiographyBuilder() and then reads appComponent.peopleDataSourceProvider and appSchedulersProvider off the builder. So the graph needs a loader provider and a builder method.

For the loader I reuse MyStarsViewModelFactory.create with the same providers (context, api, news, people, media data sources, schedulers, dispatchers, network info). It builds a fresh loader on each get(), so every page gets its own loader rather than a shared one. That is probably right, since each page makes its own profile and news requests, but it still needs a look. peopleBiographyBuilder() returns a new PeopleBiographyBuilder(this) on every call, the same way listBuilder() works, so two tabs never share a module. module is lateinit, so the fragment has to set it before it reads it. A test should check that each call gives a separate builder and that each get() gives a separate loader.